The Company model's fields are social links and media (phone, facebook, google, twitter, linkedIn, xing, image, stand, imprint, video, presentation). They do not match the company data we now need: name, address parts, phone, website, email, contact, logo and a chat portal URL. The model should carry exactly those fields.

Today the AutoValue_Company constructor takes eleven Optional<String> values, phone, facebook, google, twitter, linkedIn, xing, image, stand, imprint, video and presentation, and passes them on to its superclass in that order. Only phone still fits the new shape. I am replacing the rest with name, street, number, postalCode, city, website, email, contact, logo and chatportalUrl. That is still eleven Optional<String> values, and phone keeps its place between city and website. Related models get similar renames: Exhibitor's featured becomes showInExhibitorOnly, Job's title becomes name, and several Event types, Journal and WebViewTarget change too. So this is probably a wider realignment of the models with the source data.

Every argument has the same type, so the compiler cannot tell me if the order passed to super differs from the order the superclass declares. A swap would just put, say, the email into website. The abstract Company accessors and the parcel adapter behind PaperParcelAutoValue_Company.CREATOR need to agree on the same names and order. Any callers of facebook(), image() and the other removed accessors still need a look. A test should build a Company with a distinct value in each field and check that every accessor returns its own value. It should also round-trip the Company through a Parcel and check the values again.